The padding insets listener in common is written against short, unclear names: J.n_2, J.k0_2, A.c_2, the method l, the accessor a.f, and the fields a, b, c and d. Nobody can tell what it does without chasing those types. It should implement the standard AndroidX window-insets listener contract and read the inset edges by name, with no change in behaviour. The surrounding insets code is moving to the same AndroidX types.

PaddingInsetsListener keeps a fixed base padding and sets the view's padding to that base plus the current insets. That way repeated dispatches never make the padding grow, and it hands the insets back unchanged so children still see them. It does this through J.n_2 and its method l, taking and returning J.k0_2. It reads insets with windowInsets.a.f(143) and gets an A.c_2 whose fields a, b, c and d are used as left, top, right and bottom. These correspond to OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets and Insets. The other new insets listeners already use those AndroidX types, so I'll switch this one to match rather than keep a second vocabulary.

I'm keeping the literal mask 143 rather than swapping in named type constants. I don't want to guess which combination it encodes and silently change which insets count. The l4.h_2 null checks stay as they are. Callers that register this listener probably pass it to ViewCompat's setter, and that should still need a look, since the interface type changes. A test should apply known insets twice and check that the padding equals base plus inset each time, that the edges map left to left, top to top and so on, and that the same insets object comes back.